Other parts of the app need to open the useful-expressions screen in a "manage" mode. Today the router only has the key for opening it in the ordinary new-useful flow, so no route exists for the management entry point. Callers need a dedicated route that opens the same screen.

AppRouter registers string keys against activity classes through RouterWrapper.Companion.addRule. MAIN_NEW_USEFUL already maps to NewUsefulExpressionsActivity. The management entry point has no key of its own, so a caller cannot reach the screen by route for that purpose. I will add a separate constant, MAIN_MANAGE_USEFUL, with the value "router.app.open-manage-useful", and register it to the same NewUsefulExpressionsActivity. I prefer this to reusing MAIN_NEW_USEFUL because a distinct key lets callers say which entry they mean. The activity can probably tell the modes apart by route or extras, and the two uses can later point at different classes without touching every call site.

The other mappings stay as they are. The new key needs to be unique among the router strings. The activity still needs checking to see whether it must handle the manage case differently. A test should confirm that the new key resolves to NewUsefulExpressionsActivity and that MAIN_NEW_USEFUL still resolves to it too.